When the StartApp harness is run with -Dtaps, a tap on a row low on a long screen such as settings can fail, because that row sits off the default emulated screen. The harness should run at the same phone size the tests use, so every row of the longer screens can be tapped.

Right now StartApp runs under RobolectricTestRunner with native graphics, starts the launcher Activity and the bound service, and then replays the -Dtaps list by text or view id name. It saves a screenshot as target/screen-N.png after each step. It sets no screen qualifiers, so Robolectric's default display size applies. On a tall screen like settings, the lower rows probably fall outside that area and can't be reached by a tap. The tests seem to use a taller phone size, and I believe it is w360dp-h1200dp, though I should check that against their setup.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h1200dp"), which sets the size before the Activity launches. Adding scrolling to the tap logic would be more work and would make the saved screenshots differ from what the tests see. I'll also update the class Javadoc to say why this size is used. To check, I'll tap the bottom row of settings and confirm the tap lands and the screenshot shows the whole screen.